The test helpers each carry their own recursive walk over an Android view tree: HomeTest's find, DetailsTest's views, and StartApp's print. These copies differ slightly and repeat the same code. A single shared depth-first walk is wanted so the tests stay consistent and easier to maintain.

Right now each test hand-rolls the descent over ViewGroup children. HomeTest.find builds a filtered list as it recurses. DetailsTest has a views(View, List) accumulator that its texts, find and image lookup all call with a fresh ArrayList. StartApp.print recurses itself and stops descending at any view that is not VISIBLE. I want one static helper in AppRun, next to the other shared test utilities. It returns the view plus every descendant, depth first, as a fresh List<View>. Callers can then stream and filter it. I'm using a plain list rather than a predicate parameter or visitor because every caller either filters or iterates, and streams already cover that.

HomeTest.find becomes a stream filter. DetailsTest drops its copy and calls AppRun.views directly. The ViewGroup, ArrayList and List imports that are no longer used go away. In StartApp, skipping hidden subtrees can't be done by pruning anymore, so I'll check isShown() per view. That also excludes descendants of hidden parents. The existing HomeTest and DetailsTest tests should keep passing unchanged, which pins down that order and contents match the old walks.